Screens that observe API responses have to cast the response's data field to the specific model they expect every time they read it. In the profit summary filter screen, both the initial filter load and the branch filter reload repeat the same cast to the filter response model for each field, and the ledger report and sundry debtors screens do the same with the ledger model. This is noisy, unchecked and easy to get wrong. The response wrapper should carry its payload type so that screens can read the fields directly, while keeping the current behaviour unchanged.

Right now, in both the `loadProfitSummaryFilterData()` observer and the `loadBranchFilterData()` observer, I cast `it.data` to `ProfitSummaryFilterResponseModel?` three times. The casts are used to pull out `branchFilterList`, `itemTypeList` and `supplierList`. The cause is probably that `ApiResponse.data` is untyped, so every caller has to tell the compiler what it holds. If a caller names the wrong model, it fails only at runtime.

I could pull the data into a local value with a single cast per observer. That would cut the repetition, but the check would stay unchecked and every screen would still have to decide the type. I prefer to give `ApiResponse` a type parameter for its data. Then the repository and view-model methods return `LiveData` of a response that already names `ProfitSummaryFilterResponseModel`, and the compiler checks the type at the source. The fragment then reads `it.data?.branchFilterList` and the other fields directly, and the now-unused import of the model goes away.

The behaviour has to stay identical. When `data` is null, `branchList` and `itemTypeList` become null. `supplierList` still falls back to a new empty `ArrayList<Supplier>`, and the "Choose Supplier" placeholder is still inserted at index 0 with ledgerId 0. The `as ArrayList<Supplier>?` cast on the supplier list is about the list's own type, not the response's, so I leave it alone for now.

Beyond this file, the `ApiResponse` definition needs to change, and so do the view-model and repository signatures that produce these responses. The ledger report and sundry debtors fragments also drop their `LedgerReportResponseModel` casts. Anything typed as a plain response, such as `viewModel.ledgerReportResponseModel`, probably needs its type updated too, and I still need to check other callers. A test should feed the filter observer one response with null data and one with populated lists. It should assert that the supplier list holds only the placeholder in the first case, and the placeholder followed by the returned suppliers in the second. The branch and item type lists should match the payload.